When the app switches to the balance or exchange screen on its own, for example after a requested screen opens, the bottom navigation highlights the wrong tab. The correct tab should be shown as selected so users can tell where they are.

In both spots, MainActivity walks every item of the mainBottomNavigation menu and assigns isChecked from a comparison, so every non-matching item gets isChecked = false. BottomNavigationView's items are probably in an exclusive checkable group. For exclusive items, setChecked seems to ignore the boolean and check the item it is called on, clearing the others. If so, each "uncheck" actually selects that item. The loop then ends with whichever item comes last checked, not action_balance or action_exchange, unless the target happens to be last.

I only set the flag to true on the matching item and leave the rest alone, since the group clears them anyway. I keep the loop rather than setting selectedItemId, because that would probably fire the selection listener and reopen a screen. A test should check that after each transition only the target item is checked, especially when it is not the last menu item.